Copying a file in GradeUtilsUnt2025 silently ignores failures when opening either file or during the copy, so the caller may get an empty or partial destination and never know. Errors should reach the caller, with both channels still closed.

Right now the copy routine opens a FileInputStream channel and a FileOutputStream channel inside a try whose catch is empty. It then calls transferTo inside another empty catch. If the destination cannot be opened, inputChannel is set but outputChannel stays null. The transfer then fails, that failure is swallowed too, and the method returns normally. The comments even admit the destination may stay empty or partial. The cause is the empty catch blocks, not the copy logic.

I'll keep the present structure, which matches the sibling helpers, and make each catch close what is open and then rethrow. The rethrow skips the closing calls that follow, so the opening catch has to close inputChannel itself. The transfer catch has to close both channels, with outputChannel possibly null. A try-with-use rewrite would also work, but I'd rather stay consistent with the other helpers. Callers probably assume this never throws, so they still need a look. A test should check three things: a missing source throws, an unwritable destination throws, and a normal copy still produces an identical file.